When a customer type save is still in flight and the user closes the customer type dialog, the request's result keeps running against a dialog whose view is gone. A late success can call the listener and `dismiss()`, and a late error can try to show a snackbar on a dead view. This risks crashes and leaks. Results that arrive after the dialog's view is torn down should be ignored.

Right now `CustomerTypeDialog` builds the save call through `performAsync(apiInterface.saveCustomerType(body))` and calls `subscribe` with a success `Consumer` and an error handler, but it throws away the returned `Disposable`. Nothing ties the subscription to the fragment's lifecycle. If the dialog is dismissed or its view destroyed before the server answers, the success path may still call `listener!!.onCustomerTypeSavedSuccess()` and `dismiss()` on a detached fragment. The error path calls `DialogUtility.snackError(this@CustomerTypeDialog, ...)` against a view that no longer exists. The lambdas also hold the fragment alive until the request completes.

My plan is to keep a `CompositeDisposable` on the dialog, add the subscription result to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container stays usable if the view is recreated and the user saves again. Tying cleanup to `onDestroyView` rather than `onDestroy` fits, because both callbacks touch view-dependent UI. I should check whether `BaseDialogFragment` already offers a disposable holder, so I don't duplicate one. A test should pin down that destroying the view before the response arrives means neither the listener nor the snackbar is invoked.